The DTDFcmInstanceIdService test compares stored and uploaded push tokens against a hard-wired FirebaseInstanceId.TOKEN constant. It should instead check them against whatever token the FirebaseInstanceId instance really returns, so the test keeps working if that stub's token changes or stops being a static constant.

The test builds the service with Robolectric and calls onTokenRefresh. It then checks that the "registrationId" entry in the "ElteNixPush" shared preferences holds FirebaseInstanceId.TOKEN. After the statistics manager is started and the activity controller is torn down, it also checks that the first "pt" event in the uploaded body carries the same value. Both assertions depend on a static constant on the FirebaseInstanceId class, which is probably a test stub. The service itself most likely reads the token through getInstance().getToken(). That means the test only passes while the stub happens to return that constant.

I'll make the expected value come from FirebaseInstanceId.getInstance().getToken() in both places. That matches the path the service uses and removes the reliance on TOKEN, which the stub is probably dropping in the related changes elsewhere, so that needs a look. The timestamp check stays as it is. The test should still pin down that the same token reaches both the preferences and the upload.